The HTTP transaction detail screen in the debug tools calls its tab bar, fragment manager and options dialog through short, unclear method names such as `A()`, `u()`, `d_2`, `m()` and `o()`. These do not read as the public AndroidX/Material APIs. They probably do not build against the libraries the project depends on, and nobody can tell what the code does.

The screen should use the libraries' normal public methods. It must keep the same behaviour:
- three tabs (overview, request, response), with overview selected first;
- choosing a tab swaps in the matching fragment;
- the options button opens a list dialog.

Today the activity builds its tab bar with calls like `tabLayout.A().v(...).u(0)`. It adds tabs with `g(tab, true)` and `e(tab)`, and registers a listener of type `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. Fragments are placed through `getSupportFragmentManager().m()` and then `b`, `q` and `h`. The options dialog is built with `AlertDialog.Builder` calls `g(...)` and `o()`. None of these names says what it does, and they are probably not part of the published `TabLayout`, `FragmentTransaction` or `AlertDialog.Builder` APIs. The real need is to express the same calls in the libraries' own vocabulary, so the class compiles against them and can be maintained.

The work is mostly a careful mapping, worked out from how each call is used:
- `A().v(text).u(n)` builds a tab, gives it text and stores an integer, so it is `newTab().setText(...).setTag(n)`.
- `g(tab, true)` and `e(tab)` become the two `addTab` overloads, keeping overview as the one added selected.
- `d(listener)` is `addOnTabSelectedListener` with an `OnTabSelectedListener`.
- `tab.j()` reads back the stored integer, so it is `getTag()`.
- On the fragment side, `m()` opens a transaction, `b` is the initial `add`, `q` is the later `replace`, and `h` is `commit`.
- In the dialog, `g` takes an array and a click handler, so it is `setItems`, and `o` is `show`.

I am keeping the structure as it is rather than reworking tab handling, for example with a ViewPager. The goal is a faithful translation, not new behaviour.

The callback mapping is the part where a mistake would be quiet. Only `b` holds logic: it reads the tag and calls `showTabFragment`. That has to land on `onTabSelected`, with `a` and `c` as the empty reselected and unselected hooks. If the logic ended up in `onTabReselected`, switching tabs would do nothing and the code would still compile. The null check on the tag must stay, so a tab without a tag is still ignored. The `(int)` cast must keep reading the 0/1/2 values that `showTabFragment` switches on.

The overview fragment is still added directly in `onCreate` without going through `showTabFragment`. That keeps the first share/menu visibility coming from the layout, as the existing comment says. The comment above the tab setup still names `u()` and `j()`, so it is probably worth rewording to `setTag`/`getTag`.

The resource holders `Strings` and `StringArrays` now supply the tab labels and the menu options array. I should check that the referenced string and array resources exist, and that `onMenuOptionSelected` matches the dialog click-listener signature that `setItems` expects.

A test should pin down the following:
- on launch, the overview fragment sits in `fragmentContainer` and the overview tab is selected;
- selecting the request and response tabs replaces the fragment with the matching one;
- reselecting a tab does not trigger a swap;
- the options button shows a dialog listing `menuOptions`, and tapping an entry reaches `onMenuOptionSelected`.